In the index service's heater handling, the result of checking whether a connected heater is bound is kept in a variable named just `b`. That makes the check hard to read. Give it a name that says what it means, with no change to behaviour.

Right now, for each heater entry whose `getHeaterConnect()` is not "0", the code fetches the bound devices of type 52 from `LgDeviceModBusCacheUtils`. It then sets `b` to whether any of them is selected (`getSelected() == 1`) and has an index equal to the parsed connect value. It builds an `LgIndexHeaterVO` only when `b` is true. The logic is fine, but `b` tells a reader nothing, and they have to re-read the stream predicate to know what the branch guards. The same kind of one-letter names appear elsewhere in the service layer, and `h` and `b` are being renamed there too, so this is part of that cleanup.

I am renaming `b` to `heaterBound`, which says "a selected device matches this heater's connect index." The predicate, the stream call and the branch body stay exactly as they are. Behaviour can't change, so no new test is needed beyond the existing build and any tests already on this path. `b` is a local, so nothing else in the file refers to it.